Before any city or location is saved, opening the notification style picker from settings still shows the style list and lets the user choose one. The notification itself draws nothing without a location, so the picker should close at once, draw nothing and post no notification.

Today SelectNotificationWeatherClockActivity reads its extras in onCreate, including selectedWeatherAppWidgetId, the metric flag and whether notifications are enabled. It then fetches the zip names from NotificationRefreshManager and builds the list of styles. It never checks whether a location exists for that widget id. Without one there is nothing to show in a preview or a notification, and the picker is out of step with the notification, which draws nothing in that state.

I will ask HelperWeatherLibrary.readGeoPointFromSharedPreferences for the saved point right after the extras are read. If it returns null, I call finish() and return before any zip loading or list work. Putting the check this early means nothing is loaded or drawn. A comment will note that this mirrors how the notification behaves. A test should open the picker through the settings button with no city saved, then check that the picker is finishing and that the notification manager holds zero notifications.